On the flight dynamics detail screen, the weather shown for the departure and arrival cities is wrong or missing. Each city should show today's temperature and today's weather icon. Right now, any city result after the first reads a later day's forecast, or the screen can fail if that day's entry does not exist. Travellers need the current conditions.

In both weather callbacks, the one that fills to_weather_info and tocityimage and the one that fills of_weather_info and focityimage, the loop over results uses the same index i twice. It picks result i and then getWeather_data().get(i). The first index is right, since it walks the results list. The second index picks a day out of that city's forecast, and it has nothing to do with which result we are on. So result 0 shows day 0, result 1 shows day 1, and so on. That is the wrong day, and if a forecast list is shorter than the results count it probably throws an index error. The fix is to always take the first entry, get(0), for both the temperature and the DayPictureUrl. That entry is most likely the current day.

The comment notes that temperature and ImageUrl are shared fields that the arrival callback overwrites. I am leaving that alone because it is a separate issue. Looping and setting the same TextView each time is also odd, but it is out of scope here. A test should feed a response with several results, each having multiple weather_data days. It should check that the displayed text and image URL come from day 0 of the last result, and that nothing fails when a result's forecast has only one day.